The screens build their stages on a viewport referenced by the unclear name com.badlogic.gdx.utils.c.a. That name says nothing about what the class does, so it is hard to see how the stage maps world units to the screen or to check that against libGDX documentation. The stages in this screen and the other screens should use the named libGDX stretch viewport, with the same sizing as today, so the code is readable and maintainable.

In this screen the stage's world size already depends on the window. If Gdx.graphics.getWidth() is greater than minWorldWidth, the world is minWorldWidth wide at the full screen height. Otherwise it keeps the full screen width, and the height is width*600/1024. Both branches hand those sizes to a viewport named only com.badlogic.gdx.utils.c.a. I'm treating that as libGDX's StretchViewport, which is what the world-width-and-height constructor suggests. I'll import StretchViewport and use it in both branches. The size arithmetic, the branch conditions and the camera positioning that follows all stay as they are. I'm not swapping in a different viewport such as FitViewport, because that would bring letterboxing and change how the screens look.

The same reference shows up in LaunchScreen, MainMenuScreen (both mainStage and uiStage), LevelScreen and the OnStage test helper, which imports it directly. All of these need the same replacement so nothing still uses the old name. Calls like getViewport().f() and position.a(...) also have unclear names, but I'm leaving them for later and will check they still compile. A test should confirm the stage's world width and height for one screen wider than minWorldWidth and one narrower.